The face recognition code has parameter and function names that describe how a value was produced or where it sits in a chain, not what it is. This makes the lock screen's recognition flow hard to follow. Names should say what the data or step actually is, with behaviour left exactly as it is.

Right now faceRecognitionCheck takes a Mat called matCopyGrey and passes it straight to the recognizer's predict call, along with the prediction and confidence arrays. The name only says it is a grey copy. It does not say that the input is the aligned face crop the recognizer is meant to score, so a reader can't tell what the caller has to supply. I'm renaming it to alignedFaceMat and updating the single use inside predict. Because this is a parameter rename, callers passing it by position need nothing else, though any named-argument call sites still need a look.

This belongs to a wider naming cleanup. The extension that shows the eyes-not-found toast and re-enables the capture button is currently called faceDetectedContinuation, which misstates its purpose, so I'm renaming it onEyesNotFound and updating its callers. I'm also dropping a redundant local alias in ViewFinderSetup. No tests should change, because confidence flooring and method dispatch are unaffected.